The noble icon pager adapter no longer compiles. The helpers it calls have been renamed or moved, and other classes in the module are being moved onto the new names at the same time. This class still refers to the old date helper in the x5 package, to LottieUtils for the Lottie availability check and the static medal icon, and to loadLottie on the local Lottie view. Each page's expiration date, its animation and its static-icon fallback should behave exactly as they do now, calling the APIs that exist today.

The bind code in NobleIconAdapter has a few steps. If the logged-in user's newUserType is 2 and their current noble matches the page's nobleId, it formats the renew timestamp as "yyyy/MM/dd" into the expiration label. If that fails, the label is made invisible. Next, it asks LottieUtils.isLottieAvailable whether the page's picLottieId has an animation. If yes, it clears the drawable and calls loadLottie on the LocalLottieAnimationView with a listener that reacts to cancel. If no, it sets a static resource from LottieUtils.getNobleIconRes(level). None of that logic needs to change. What breaks it is that its dependencies now live under other names.

The matching helpers are NobleResourceUtil in the same basemodule utils package, with isSupportLottie2 and getNobleMedalRes, and DateFormatter.format in a date package. The view method is now playLocalLottie. Other files in the module follow the same pattern: ZoomPageTransformer moves to the readable KilaTabLayout listener names, DiamondToGoldAdapter switches to SimpleImageLoadListener, and the noble privilege adapters adopt the renamed listeners and update methods. So this class is one more caller to bring across. I considered wrapping the old names in a small shim. That would keep two vocabularies alive, though, so I'm just calling the new ones directly.

Everything here is a one-for-one substitution at the call sites. Arguments, format string, visibility handling and the AnimatorListenerAdapter with its onAnimationCancel override all stay as they are. A few things still need a look because I am assuming them. DateFormatter.format should take the same (long timestamp, pattern) shape as DateUtils.formatDate. isSupportLottie2 should accept the picLottieId type and keep the same availability meaning. playLocalLottie should accept a listener the way loadLottie did. If isSupportLottie2 turns out stricter, more levels would drop to the static medal, which would be a visible change.

A test should pin down three things. An active noble's page shows the renew date in yyyy/MM/dd and other pages hide the label. A level with an animation plays it with no leftover static drawable. A level without one shows the medal resource for its level.